The view-binding classes for the settings screens, including the record-audio switch screen, look up their views with raw integer resource ids such as 2131362033. Those numbers are only valid for one particular build of the resource table. If layouts or ids are added, removed or reordered, the lookups silently point at the wrong views or fail at runtime with "required view not found". The bindings should resolve views by their symbolic resource ids so they stay correct across resource changes. They should also stay readable, so it is clear which layout element each binding refers to.

The binding constructor for BpiRecordAudioSwitchActivity fetches the back button, the title, the two audio-state icons and two clickable rows using literal ints: 2131362033, 2131364048, 2131363042, 2131363041, 2131364365 and 2131364364. Each one is passed to Utils.findRequiredView, castView or findRequiredViewAsType, together with a description string naming the field or method it serves. Nothing ties those numbers to the layout, so any change in resource id assignment breaks the screen without a compile error. Other settings bindings use the same pattern, for example ImageQualityActivity, BpiPowerFrequencyActivity and the NVR alarm area screen, so I am fixing them together.

The fix is to import com.zendevo.zendevo.R and replace each literal with the matching R.id constant. Most map to obvious names: btn_navigate_left, navigate_title, iv_bpi_audio_enable, iv_bpi_audio_disable and rl_record_audio_close. The row at 2131364365 has no descriptive field, so it gets whatever id name the layout declares, bpi_record_audio_switch_activity_0a0d. That name is unclear, and it is worth checking against the layout XML. I leave the bookkeeping fields view2131362033, view2131364365 and view2131364364 alone. They are only names, and renaming them would mean touching unbind() for no behavioural gain. The description strings also stay as they are.

The risk is mapping a number to the wrong R.id. Each constant must resolve to the same view the old literal did in the current build. Two of them need extra care. The enable and disable icons have adjacent ids, 2131363042 and 2131363041, and the two rows, 2131364365 and 2131364364, are also adjacent and easy to swap. If either pair is swapped, the code still compiles but toggles the wrong state. Every R.id name I use also has to exist in the app's resources, or the build fails. The activity's onClick probably switches on these same ids, so it needs a look to confirm it compares against matching constants.

A test should inflate the record-audio switch layout and bind it. It should assert that each field is non-null and of the declared type. Clicking each row should reach onClick with the view whose id is the expected R.id constant. It should also check that unbind() clears the listeners without errors.